On a fresh install with no stored RDA settings, generating the AES or DESede key fails with a NullPointerException instead of creating the keys. Key generation should work when nothing has been saved yet, producing and storing new settings as it does when settings exist.

In createKeyAES, the result of rdaFeature.getRDASettings() is dereferenced right away in the check on getRdacode() and getRdaIV(). So when no settings have been stored, it throws before any key is generated. createKeyDES already lets a null settings object into its branch through the "null == settings" test. It then calls removeRDASettings() and goes on to the key generation, where the setters run on that same settings reference. With a null reference those setters fail. In both methods the missing object is the cause.

The fix I want is to fall back to a fresh RDASettings when the getter returns null. In the DES path this goes after removeRDASettings(), so the setters fill and store the new object. I'm choosing this over bailing out early, because the aim is to create keys where none exist. I'll also update the comment to say the removed settings are stored again by the setters. A test should start with no stored settings, call each path, and check that no exception is thrown and that a key and IV are stored afterwards.